The system messages screen lists a user's messages, and tapping an unread one marks it read on the server. Nothing covers what happens when the user taps a message that is already read: it should offer to delete it. Confirming should remove that message on the server and take only that row out of the list, leaving the user's other messages in place. Without this, old notices can pile up, or the wrong row can disappear, and no test would notice. The wanted outcome is a working delete-on-confirm for read messages, checked end to end.

The test `systemMessageListedAndMarkedRead` seeds one unread message for a new user and signs in. It opens `UserSysMsgActivity`, waits until the list has a row past its headers, checks that the row reads "欢迎加入", taps it, and waits for the stored `readed` flag to turn true. It stops there. The read-message path, a tap followed by a confirmation dialog and then deletion, is never exercised. The activity's handling of it, both the server call and how the adapter drops the row, still needs a look. I would rather pin it down in this test than trust it.

With one message, a deletion test proves little. An emptied list looks the same whether the right row went or everything went. So I seed a second message that is already read, "资料已审核", and make the wait require more than headers plus one rows, so both are loaded before I index anything. The test assumes "欢迎加入" sits at the first data position, as it already did. After the first tap marks it read, a second tap on the same position should now raise the confirm. I press the positive button of the latest alert dialog through `ShadowAlertDialog`, which brings in the `AlertDialog` and shadow imports.

What the test has to pin down is the server side and the screen side, checked separately. On the server, exactly one `sysmsgs` row should remain for this uid. On screen, the item at the first data position should now be "资料已审核". The adapter count should equal header count plus one plus footer count. Including the footer count matters, because a list that keeps a footer would otherwise throw the total off. That exact equality also catches a row that was hidden but not removed, or one removed twice. I wait on the first item's text changing, not on a fixed delay, since the delete goes through the async stub like the mark-read did.

One edge I keep in mind is the header offset. The click position includes headers, so the activity must map it to the right data item before deleting. The second seeded row is what exposes an off-by-one there. The test's doc comment should also say that a read message is deleted on its confirm.